On the home screen, the toolbar menu (including the cart icon) gets duplicated items each time it is prepared again. The home data broadcast receiver also keeps being registered on every start without ever being released. Menu items should appear once, and the receiver should only listen while the screen is visible.

Right now onPrepareOptionsMenu inflates R.menu.home_menu into the menu it is handed every time it runs, as its own comment says. Android passes the same Menu object on every call, so each invalidation appends another copy of the items. The cart lookup with findItem also probably picks up only the first match, so the badge may not land on the visible icon. The simplest fix that keeps inflation in this method, where the cart count is read, is to clear the menu before inflating. That is better than moving inflation into onCreateOptionsMenu, because this code expects the menu to be rebuilt each time.

onStart registers mHomeDataReceiver with LocalBroadcastManager, but onStop only calls super. After a stop/start cycle the receiver is registered again and keeps getting broadcasts while in the background. I'll unregister it in onStop so it pairs with onStart, and update the comment in onStart to say so. A test should check that the menu holds one cart item after several invalidations, and that no broadcast reaches the receiver after onStop.